The message-rendering code in the chat auth adapter is cluttered. For the question/answer, template, manual-template and audio-question message types, each body is parsed into a typed object. The code then copies that object into a second local variable through a cast to the type it already has, and uses the copy for the rest of the branch. Two names for the same object make these branches harder to read and change. I want each branch to work with the one parsed object, with rendering and view callbacks behaving exactly as they do today.

In `getView`, four message branches follow the same shape. Two parse the body with `parseContent(msg, ChatQA.class)` into `chatQA`, and two with `parseContent(msg, TemplateMsg.class)` into `templateMsg`. Each guards with an `instanceof` check and then declares a second local, `qa` or `template`, cast from the first. The rest of the branch uses only that second name. It sets `contentText` or `successText` from the question or `content`, and reads the audio question string. When the ext is empty or "NO", it passes the object to `createAns`, `createTemp` or `createManTemp` on the presenter's view.

The cast does nothing. The result of `parseContent` is assigned straight to a `ChatQA` or `TemplateMsg` variable without any cast, so the method already returns the requested type. Casting that value to its own type gives back the same reference. The result is just two names for one object in each branch, and a reader has to check that they really are the same before trusting either.

The fix I want is the smallest one. I drop the `qa` and `template` locals and use `chatQA` and `templateMsg` directly in every place the copies were used. That covers the text setters, the `isEmpty` checks on `getQ()` and `content`, the `Q` string in the audio branch, and the four presenter calls. I considered also simplifying the guards, since `chatQA != null && chatQA instanceof ChatQA` repeats a null check that `instanceof` already does, and `instanceof` against the declared type is always true for a non-null value. I leave the guards as they are. They are what decides whether each branch runs at all, and keeping them word for word means this cleanup cannot change which messages get rendered. Tidying them is better done as its own separate step.

On edge cases: the variable being tested and the variable being used are now the same, so a null parse result still skips the body exactly as before. The `createAns` calls keep their trailing argument, 0 for the plain question branch and 1 for the audio branch. The template branches keep their structure. In the first one the presenter call stays nested inside the `contentText != null` check. In the manual one it sits outside, after the icon and text updates. None of the parsing, the underscore splitting of the audio string, or the ext conditions change.

Nothing outside these branches needs editing, because the removed locals are scoped to their blocks. Each branch is its own case, so reusing the names `chatQA` and `templateMsg` across cases only works if each case has its own braces. The original code already declares them that way, so that should hold. It still needs a compile to confirm that no other code in those blocks referred to `qa` or `template`.

A test should show that behaviour is identical. For a question message with empty ext, `contentText` shows the question and `createAns` gets the parsed object with the client message id and 0. With ext "NO" the same holds. With any other ext no callback fires. For the audio variant the flag is 1. For template and manual template messages, the displayed text equals `content`, and `createTemp` or `createManTemp` receives the same parsed instance. A body that fails to parse should be shown as plain text with smileys and trigger no callback.